The complete-account screen still imports BaseFragment and FormFragment from their old package locations. Those classes now live in shared packages. This screen should point at the same shared classes the sibling authentication and account screens use, so the module builds cleanly after the move.

The complete-account fragment currently pulls BaseFragment from com.obnomex.feature.authentication.presentation.mobile.common and FormFragment from form. The same consolidation is being applied across sibling screens, including reset password, email validation, email validation help and link account. Those now take BaseFragment from hu.welnovik.android.rtlmost.fragments, and reset password and the account screens take FormFragment from app.library.strings. If this file keeps the old imports, it probably either fails to compile or ends up with a different base class than its siblings. So I only repoint these two imports. Nothing in the class body needs to change, because the simple names stay the same.

It is a mild oddity that FormFragment sits in a package named strings. I follow where the sibling files point rather than inventing another location. Other imports here, such as AnimatedToolbarLogoView, FormFragmentDelegate and EventObserver, stay as they are.

I still need to check that the shared BaseFragment exposes the same members this fragment overrides or calls. I also need to check that no stale copy of the old classes remains. There is little to unit-test. A successful build and a smoke run of the complete-account flow should confirm the screen still inflates and submits its form.